The API request classes don't agree on which method builds their request. Most override `create`, but the WeChat bind check and the member info request override `execute`. Every request class should build its request through one shared base contract with one method name, so callers can treat them all alike.

Right now `WeixinBindCheckRequest` extends `BaseRequest` and overrides `execute(Object...)` to return a `Request2`. `UserMemberInfoRequest` does the same. Siblings such as `FixPackageRequest`, `OrderStatusRequest` and `AdTypeRequest` override `create(Object...)` instead. I can't simply rename `execute` to `create` in the two odd classes: that keeps a base type whose contract is already ambiguous. I'd rather move every request class onto a `RequestFactory` base with a single abstract `createRequest`. Because each override keeps `@Override`, any class I miss fails to compile instead of drifting silently.

The bodies stay as they are. The bind check still casts `param[0]` and the following argument to String, and a null still passes the cast and goes into the map. Callers that invoke `create` or `execute` directly probably need updating, and `RequestFactory` itself needs checking. A test should call `createRequest` on each class with valid arguments and assert that it returns the same `Request2` as the static builder.